Many names in the race game's main canvas class say the wrong thing about what they hold. The AI speed array is called as if it held start positions. The colour table is called as if it held curves, and the lap length and lap count tables are named as limits and boosts. The per-state entry hooks are named after unrelated actions, and a vertical HUD anchor is called a horizontal margin. This misleads anyone who reads or tests the code. Rename these so each name matches its real role, with no change in how the game behaves.

I've been tracing this class, and the names keep pointing me the wrong way. The tick dispatch runs a one-shot hook when stateFrame is 0. For state 0 it calls onMenuSelect, which only resets menuIndex. State 1 calls updateHighScore, which is empty. State 3 calls updateRetry, which resets keys and clears levelReady. State 4 calls updateGameOver, which resets keys. None of them updates anything. They are entry hooks for the title, the race, the level intro and the well-done screen. So I'll name them enterTitle, enterRace, enterLevelIntro and enterWellDone. The "Retry / Game Over" banner above updateRetry goes too, because it labels the wrong thing. handleNewBest already reads well, so I'll keep it.

The data tables are worse. carStartX already carries a comment saying it holds AI base target speeds. It is filled with a speed formula and later copied into maxEngine, so carBaseSpeeds fits. trackCurves holds six RGB values per level and is assigned to track.colorTable, so it becomes trackColors. trackLimits feeds track.segLength and the length argument of every spline, so it is a lap length. trackBoosts feeds totalSegs with small counts, so it becomes lapCounts. fillColors and shadeColors are the two colours handed to setBackground next to the background image. They are probably sky and ground, so skyColors and groundColors. labelTexts is not labels at all: it is the key and value strings passed to CubicSpline and InterpolatedTable, so I'll call it curveKeys. I won't try to read those strings, only rename the array. levelBonuses ends up in track.sideMask, so levelPickups describes it better.

HUD layout has the same trouble. marginX is set to cellSize, but every use passes it as the y argument to drawDigit and drawLetter, or bases the lap popup's y on it. That makes it topY, next to bottomY. numberCellWidth and letterCellWidth store getWidth() of the whole sheet image, not of one cell. The cell widths are the local w of 9 and 23, so I'll rename them to numberSheetWidth and letterSheetWidth. In drawHud, the local totalRaceTime is the track length shifted right by 12, not a time, so it becomes trackLength.

I'm choosing a pure rename over reshaping things, like grouping the per-level arrays into one structure. A rename keeps behaviour the same and the review simple, and the values and the currentLevel % 5 indexing stay as they are. Better names are the whole goal here. Every use must change together, though: the initialisation, the level setup, the AI speed reset that writes carBaseSpeeds[k] back into maxEngine, and the digit and letter drawing.

The main risk is reflection. The race test reads the speed array with d.field("carStartX"), so it has to become "carBaseSpeeds" or it will fail at runtime rather than at compile time. The state hooks are public, and the test reads the private speed array by name, so other tests or helpers may refer to the old names by string or by call. I still need to search the project for onMenuSelect, updateHighScore, updateRetry, updateGameOver, and for field-name strings like marginX or the table names.

For testing, the existing rival test is the right anchor. After 250 frames a rival that is ahead should have maxEngine and targetSpeed equal to its entry in carBaseSpeeds. That confirms the renamed field still holds the base speed and is still the reset target. Beyond that, the current race and HUD tests should pass unchanged. Any behaviour difference would mean a use was missed or mixed up, for example sky and ground colours swapped in the setBackground call.